When the device's default locale is Turkish, for example, looking up a SKU's orientation breaks. Upper-casing uses the default locale, so a value like "portrait" may not map to its enum constant and valueOf throws. The lookup should give the same result whatever the device locale is.

Right now getSkuOrientation in CSKUManager upper-cases the orientation string from the SKU attributes with plain toUpperCase() and passes it to SKUOrientation.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any orientation containing an "i" yields a string that matches no constant, and valueOf throws IllegalArgumentException. The fix is to upper-case with Locale.ROOT. That is locale-neutral and yields the ASCII constant names. I keep valueOf instead of adding a lenient loop or a catch. Values that truly match no constant should still throw, as the existing comment says, and a null SKU, null attributes or null orientation still gives OTHER.

The other CSKUManager that upper-cases the same orientation needs the same Locale.ROOT change, and its comment should stop mentioning the default locale. Both files need the java.util.Locale import. A test should set the default locale to Turkish and check that a lowercase value with an "i" resolves to the right constant.